The label editor and print preview screens, together with the canvas selection listener, talk to the label print view model using member names it does not have. It also still gets paper data through the old paper service, not the paper repository the rest of the label code now uses. As a result these screens cannot be built against it. The view model should expose what those screens expect and read and save paper info through the repository, while the code that already uses it keeps working unchanged.

Right now `LabelPrintViewModel` holds a `PaperService` in its `paperService` field. `queryPaperInfo` calls `loadPapers(paperInfoKey, paperList)` and `savePaper` converts the `PaperInfoBean` with `PaperUtils.toDraftPaperInfo` and passes the result to `save`. I'm switching the field's type to `PaperRepository` and calling its `fetchPaperInfos` and `submitPaperInfo` instead. I'm keeping the field name `paperService` so nothing that reads the field has to change. The rest of the code in this class stays as it is. I still need to confirm that the repository's methods take the same arguments, a key plus the `MutableLiveData` list and a `DraftPaperInfoBean`, and whether anything else still imports `PaperService`.

The screens call `copySticker`, `getLabelConfig`, `requestPaperTypeList`, `getDraftResult` and `loadDraftLabels`. I could rename `addSticker`, `getDraft`, `queryPaperTypes`, `getPrintResult` and `saveLabels` to those names, but other callers probably use the current names. So I'm adding thin methods that delegate to them, the same approach `LabelEditor`, `TextSticker`, `RulerDrawer` and `MaterialSticker` take for the canvas. The one subtle case is `getDraftResult`. It has to return the very same `MutableLiveData` that `getPrintResult` returns, not a new one, or observers on the draft screens would never receive the save result. That result carries "draftLabelList" on success, and I'm documenting it that way.

A test should check three things. First, `queryPaperInfo` calls the repository's `fetchPaperInfos` with the given key and the `paperList` LiveData. Second, `savePaper` hands the converted draft info to `submitPaperInfo`. Third, each delegate has the same effect as its target: `getDraftResult()` returns the same instance as `getPrintResult()`, and `getLabelConfig()` returns the same draft as `getDraft()`.